TalravexView subscribes to the view model's view state every time it is attached to a window, but it never unsubscribes when it is detached. If the view is detached and reattached while its lifecycle owner is still alive, observers pile up, and detached views keep rendering. Each attachment should have exactly one active subscription, and that subscription should end on detach.

Right now onAttachedToWindow calls viewModel.viewStateData.observe(lifecycleOwner, ::renderState). LiveData removes that observer only when the owner is destroyed. onDetachedFromWindow disposes attachDisposable and leaves the LiveData subscription alone. A view that is detached and reattached under the same owner, for example inside a recycling container or on a fragment view swap, gets a second observer. Every state then renders more than once, and a detached view keeps updating and stays referenced. A new function reference like ::renderState cannot be removed later unless I keep it, so I'll hold one Observer<TalravexViewState> in a field that calls renderState. I'll observe with that field on attach and call removeObserver with the same instance on detach.

Because the instance is removed on detach, observing again after a detach is valid LiveData use and never collides with another owner. If the owner is destroyed before detach, calling removeObserver is harmless. A test should attach, detach and reattach the view, then post one state and check that renderState runs exactly once. It should also check that a detached view ignores new states.